The status parser that turns an error string into a Status is hard to read and maintain. The parsing method works through throwaway locals with meaningless names, copies the separator constant into a local for no reason, and wraps the split result in a list only to read two elements back out. The mapping helper has parameters and a local with opaque names. I want both methods tidied so a reader can follow the key/message split and the code lookup at a glance. Behaviour must not change at all: the same inputs must produce the same codes and messages.

Right now parseStatus stores the emptiness check in a boolean local and copies SEPARATOR into another local. It splits the error string with a limit of 2 and trims the key, and it trims the message only if one exists. It then builds a List with Arrays.asList just to check its size and call get(0) and get(1). mapStatusCode takes parameters named str and str2 and puts the resolved code in a local called i. The outcome is right, but the names say nothing, and the list wrapper adds a step that does no work.

My plan is to rename things and drop that indirection. I will inline the isEmpty check, pass SEPARATOR straight to split, and call the array parts. The list goes away, and I read parts.length, parts[0] and parts[1] directly. This is equivalent because asList is a fixed-size view over the same array, so its size and elements match the array's. That leaves the Arrays and List imports unused, so they come out too. In mapStatusCode I rename the parameters to key and message and the local to statusCode. I leave the nested ternary's structure alone, because splitting it into if-statements would be a bigger change than a rename needs. The 17499 fallback, the StringDecoder.decode(19951) joiner, and the CODES lookup all stay exactly as they are.

The edge cases are the same as before. An empty or null string still gives Status(17499). A string without a separator yields one element and a null message. A trailing separator yields an empty message after trimming, and the parts[1] != null guard stays. Tests should check a known key with and without a message, an unknown key with and without a message, later separators kept inside the message, padding around the separator, and empty input. Nothing outside this file needs to change, because both signatures keep the same types.